This screen's code is hard to follow because of terse or vague local names. The JSON field reused for each response row is called `jsonObj`, intents are a bare `i` (the same letter as the loop counter in the fetch thread), the worker thread is `t`, and the spinner adapters are `scadapter`, `kadapter` and `padapter`. Neighbouring screens are getting the same naming cleanup. I want descriptive names here so the fetch and parse logic, the navigation and the spinner setup read clearly. Behaviour, intent extras and what the screen shows must stay exactly as they are.

The activity fetches rows on a background thread and parses them into `Callback` objects. It holds each parsed element in a member field named `jsonObj`. That field first takes element zero to check for the `isEmpty` marker. Then, in the non-empty branch, it is reassigned on every pass of `for (int i = 0; ...)` while the five string fields are read out. The name says nothing about its role as the row currently being read. Elsewhere the file uses `i` for intents in the dialog click handlers, the list click that launches `FitInfoResult`, and `onOptionsItemSelected`. So one letter means an int counter in one block and an `Intent` in the next. The thread is `t`, and the three spinner adapters are named with clipped prefixes.

None of this is a bug. It just costs reading time. The plan is a rename-only pass: `jsonObj` becomes `currentRow`, every `Intent i` becomes `intent`, `t` becomes `thread`, and the adapters become `scheduleAdapter`, `kindAdapter` and `planAdapter`. The related screens are getting the same treatment, with dialog builders, click-handler parameters and text views taking clearer names. Keeping this screen in step makes the set consistent.

I am deliberately not reworking the logic while I'm here. One option is to turn `currentRow` into a local inside the thread, since nothing outside the parse seems to need it. That changes structure, though, and I'd have to confirm no other method in the file reads the field. A pure rename keeps the review trivial. The same goes for anything else odd in this code, such as the `retainAll` call on the empty path: I leave it untouched so the change stays behaviour-neutral, and anything like that deserves its own look.

The hazards with renames are collisions and missed references. I need to check that no other method in the class still refers to `jsonObj`; a leftover reference would fail to compile, which is at least loud. For `intent`, each renamed variable sits in a handler or method body. I should make sure none of them shadows something in an enclosing scope, for example a local that holds `getIntent()` in `onCreate`. The compiler allows a local inside an anonymous class body to redeclare an enclosing method's local, and silent shadowing of a field would be easy to miss. Inside the fetch thread the loop keeps its `int i`, and with intents no longer called `i` the two uses no longer share a letter.

What must not change is just as important. The extras passed to `FitInfoResult` keep their exact keys: `gongsaNum`, `stage`, `step`, `tsNum`, `schedule`, `kind`, `plan` and `distance`, with the same values. The CLEAR_TOP flag stays on every dialog and menu navigation intent. The dialog that sends the user to `Login` still calls `finish()`. The five keys read from each JSON row, `tsNum`, `tsClass`, `tsKind`, `inoutClass` and `amount`, stay identical, and so does the single all-"0" placeholder on the empty path. The spinners stay bound to the same array resources and dropdown layout.

For verification, a clean compile is the first gate. Beyond that, a test should confirm three things. A non-empty response still produces one `Callback` per element in order. A response whose first object has `isEmpty` still yields exactly one placeholder row. Tapping an item still starts `FitInfoResult` with the same extras. A quick manual pass over the menu items and both dialogs would confirm navigation is unchanged.